The exam category (ultrasonic detail) query doesn't work at all. Its constructor never receives request parameters. It reads the session ID and user name from a map that is null, so it crashes before any request goes out. Even if it got past that, it would send no body, so the server would never learn which workflow or exam type we are asking about. Callers need to supply their session, user, workflow and type, and get the matching ultrasonic detail back.

Right now ExamCategoryQuery's constructor takes only a ResultPoster and a Context. It declares a local HashMap set to null and then calls params.get("SessionID") and params.get("UserName") to format ServerUrls.ULTRASONIC_DETAIL_URL. That throws a NullPointerException on every construction. The comment next to it admits as much, and it also says the body xml is left null. So the query has never been able to reach the server, and the CheckCardHandler parser never gets anything to parse.

The fix is to take the parameter map from the caller, matching how the other queries work. The constructor's doc comment currently calls this one the exception. I'm adding a HashMap<String, String> argument between the listener and the context. I also want the body to carry the request identifiers. The server expects a GETULTRASONICDETAIL node with WORKFLOWID and TYPE children, so I'll build a list of TextPair entries and pass it to XmlBuilder.buildNodeXml. I'm not using buildRootXml(map) as HealthCardLoader does, because that would push SessionID and UserName into the body as well as the URL. The request should still start from the constructor, and the doc comment needs updating to match.

Edge cases: a map missing WORKFLOWID or TYPE probably produces a node with a null value rather than a crash, so callers must fill all four keys. The constructor signature changes, so every call site of ExamCategoryQuery still needs a look and must pass its map. A test should check that the URL gets the session ID then the user name, in that order, and that the body holds GETULTRASONICDETAIL with the WORKFLOWID and TYPE values from the map.